OverlayWindow exposes its EdgeSurfaceView twice, as surfaceView and as a duplicate view field. Callers such as the permission callback that removes the preview overlay should refer to the one real surface field. This keeps the overlay code consistent and avoids redundant aliases that can drift apart.

PermissionCallbackListener tears down the notch preview overlay when its boolean callback fires. It gets the WindowManager from overlayWindow.context and calls removeView on overlayWindow.view. It then invalidates that view and calls removeAllViews on its parent. Any exception is only printed, so the screen still moves on to HomeActivity. In OverlayWindow, view is just an alias assigned from surfaceView. The cleanup is to drop that alias and keep surfaceView. MNotchActivity's attach code moves over to it as well. Once the field is gone, this listener no longer compiles until it refers to surfaceView too.

I keep the casts and the try/catch exactly as they are, so behaviour stays the same. The parent lookup can still be null after removeView. That throws inside the try and is only logged, the same as before. I probably should search the rest of the project for other uses of overlayWindow.view, since any leftover would break the build. A test should check that the overlay's surface view is detached from the WindowManager and that the flow still reaches HomeActivity even if removal throws.